The fragments that show a load-more footer no longer build, because the shared list adapter now exposes its footer switch as a Kotlin property rather than a setter method. The call sites need to work again, and when the footer appears must not change.

In this fragment, the first build creates an `AlertAcknowledgedAdapter` and calls `setFooter(userData.size >= 50)`. Later rebuilds call `setFooter(!isGotZero)` and then `notifyDataSetChanged()`. The adapter's footer flag is probably now a Kotlin `var isFooter`. Kotlin callers cannot call its generated `setFooter` setter by name, so they have to use property assignment. I could put a `setFooter` method back on the adapter, but that leaves two ways to set the same state. Assigning the property keeps a single API and does not change behaviour. The same conversion is needed in every fragment that toggles the footer. In `LibraryItemListFragment`, `filter` and `parentActivity` also become explicit `getFilter()` and `getParentActivity()` calls.

The conditions stay exactly as they are: `>= 50` on the first batch and `!isGotZero` afterwards. With the `?.` forms, the assignment is skipped when the adapter is null, just as the call was. A test should check that the footer shows when the first batch has 50 or more users and is hidden below 50. It should also check that a later rebuild follows `!isGotZero`.